The screen that shows delivery records for an order still checks success against the old enum's code, while the other screens now check against the util success constant. The success check should be consistent across activities, so every screen agrees on what counts as a successful result.

At present `onPostExecute`, for `SelectDeliveryByOrderId`, compares `result.code` with `BRT.SUCCESS.getCode()`. Only when that matches does it cast `result.obj` to `MyData`, clear the adapter and fill it. Other activities such as `MyIntegralActivity` are moving to `WHRT.SUCCESS` from `com.obnofen.util`. If this screen keeps its own source for the success value, the two could drift apart. Then a good response might be treated as a failure here, or the other way round.

I am switching the comparison to `WHRT.SUCCESS` and swapping the `BRT` import for `WHRT`. I am not adding a local constant or a helper, because the other activities compare directly against `WHRT.SUCCESS` and matching that keeps the code uniform. I still need to confirm that `WHRT.SUCCESS` is an int that equals the code the server returns on success. A test should check that a success result clears the adapter before refilling it, and that a non-success code leaves it untouched.